Saving a card's back face to an image touches the back view's drawing cache from the background save task. Views should only be handled on the main thread, and the output stream is not reliably closed. The export should capture correctly and release the file.

Right now BackSaveTask's background method opens a FileOutputStream for "back_" plus the file name inside a plain try. When parentViewBack is not null, it turns on the view's drawing cache, copies it with BitmapUtils.prepareBitmap and compresses it as PNG. All of this happens on the worker thread, so the view is read off the main thread, where it is drawn. The stream is flushed, but probably not always closed on the error path. I'll route the capture through a shared BitmapUtils helper. The helper runs setDrawingCacheEnabled and prepareBitmap on the main thread and blocks the worker until the bitmap is ready. If the caller is already on the main thread, it runs the capture directly so it can't deadlock.

I'll turn the try into try-with-resources so fos is always closed. FrontSaveTask and the editor's capture methods get the same treatment. If parentViewBack is null, an empty back file is still written and the save still counts as success. I'll note in the comment that the capture runs on the main thread. The helper throws checked exceptions wrapped in ExecutionException, so the existing catch probably has to accept Exception. That needs a look. A test should check that the view is only touched on the main thread, and that the file is closed both on success and when the capture throws.